The NekoDirect service classes (install, cancel, delete, cursor provider) and the download tracker still receive an `InjectorLike` and go through `BundledAndroidModule` to enter and exit the injection scope and to look up their providers. Dependency injection in the app manager is moving away from that entry point and that injector type. These classes should instead be created from an `InjectionContext`. Each should still resolve the same bindings: logger, marker, update manager, stores, downloader and so on. Until they move, they hold back retiring the old path and keep two ways of wiring the same objects.

Today each of these classes has a static `create(InjectorLike, Object)` factory. It calls `BundledAndroidModule.enterScope(injector)`, builds the object, and calls `exitScope()` in a finally block. The comment on the cancel operation says the scope is exited even when the constructor throws. The constructor takes an `InjectorLike` and fills each `Provider` field through `BundledAndroidModule.getProvider` with a `BindingIds.BindingKeys` key and the `injectionContext` field. It ends by assigning `new InjectionContext(0, injector)`. In the install operation those keys are NEKO_DIRECT_LOGGER, COMPRESSION_REGISTRY, RELEASE_PROTOCOL_CLIENT, NEKO_DIRECT_MARKER and UPDATE_MANAGER.

I want to change only the wiring, not the behaviour. The factory and constructor will take an `InjectionContext`. Scope entry, scope exit and provider lookup will go through a registry class in `com.facebook.inject`, and the `InjectorLike` import goes away. I could keep `InjectorLike` and adapt it at the boundary, but that keeps the old type alive in every signature, so the switch has to happen in all these classes together. The try/finally shape stays, so the scope is still exited on a throw. The binding keys and the order of assignments stay the same. The providers are still looked up before the `injectionContext` field is assigned. That ordering probably deserves its own look, but I'm not mixing it into this change.

There are two things I still need to confirm. First, that `InjectionContext` has a `(int, InjectionContext)` constructor so `new InjectionContext(0, injector)` still compiles. Second, that every caller of these `create` methods, probably generated or registered factories, now passes an `InjectionContext`. A test should check that `create` always exits the scope, including when construction throws. It should also check that each provider resolves the same binding as before.